Our screens build their spaced rows and columns by handing the spacing arrangement an alignment helper. That helper is an object whose class is named for something unrelated: a border type in some places, a checks type in others. The dispute screen, the referral sheet, the profile sections and the requirement cards all work this way. Anyone reading the layout code can't tell what decides where children sit, and two unrelated classes stand in for the same job. Every spaced row and column should use one clearly named alignment helper, and layout on screen should not change at all.

In the dispute screen, each spaced container builds a SpacedArrangement with a gap, a true flag and a third argument that decides how leftover space is placed. That third argument is always new ComposeBorder((byte) 3). The column uses it with a gap of 12, and the evidence, thumbnails and buttons rows use it with gaps of 8, 6 and 8. The other screens do the same with different gaps. UiUtils uses new Checks((byte) 3) in that position instead, including once as a local variable named spacing that feeds a 12-gap row.

The trouble is naming and sharing, not behaviour. A class called ComposeBorder has no clear reason to act as the alignment function of an arrangement. The byte tag suggests it is probably a small dispatcher that does several unrelated jobs depending on that value. Checks looks like the same pattern. So the code that decides where children sit is spread across classes whose names point elsewhere. Changing one of their other jobs could quietly touch layout, and someone could reasonably "fix" the border class without knowing rows depend on it.

My fix is to route every arrangement alignment through a single class named ArrangementAlignment. It keeps the same byte-tag construction, and tag 3 selects the same start-style placement the current helpers give. I considered adding a static singleton or a factory on SpacedArrangement. Keeping the constructor shape means each call site changes only the class name, and the gaps, the true flag and the alignments passed to columnMeasurePolicy and rowMeasurePolicy stay as they are. That keeps the edit mechanical and easy to review across many files. I am not removing the tag-3 branch from ComposeBorder or Checks until I have checked what else still constructs them with that tag.

The main edge case is direction. The true flag on SpacedArrangement is probably the right-to-left mirroring switch, so the new alignment's tag-3 branch has to respond to layout direction exactly as the old one did. Otherwise right-to-left screens would shift. I also need to confirm it handles an empty child list and a container narrower than its content the same way, because the thumbnails row only appears when attachments is non-empty and the buttons row fills the maximum width.

Beyond the dispute screen, the same swap is needed in ComposeScreenLambda, the ProfileSections rows, boxes and FormPart.section arrangements, and UiUtils, including the local variable's declared type. There are probably further call sites elsewhere. I will search for every SpacedArrangement construction so that no screen keeps pointing at the old helpers.

A test should pin down that a spaced row and a spaced column with these gaps place children at the same offsets as before, in both left-to-right and right-to-left. It should also cover the case where content is smaller than the container, so the start alignment is actually exercised. A small unit check that the new class with tag 3 gives the same positions as the old tag-3 behaviour for a few sizes would catch a wrong branch early.